When the JSON is missing a key or has a JSON null, MessageInfo, like the other info classes built from server JSON, stops parsing. Later fields stay null, and getters can hand null to callers. A missing or null key should give "", and the other fields should still parse.

Right now the MessageInfo constructor reads msg, from and date inside one try. It does `json.getString(key) == null ? "" : ...`. With org.json, getString throws on a missing key rather than returning null, so the null check never takes effect. The first missing key throws, and every field from there on stays null. For date, this skips the line that sets it to str. Guarding with isNull checks both cases, an absent key and an explicit JSON null, so both give "". That is cleaner than wrapping each read in its own try. optString would also work, but by default it turns a JSON null into the text "null", and that is not what we want. With isNull, the existing getString call stays for present values.

The same pattern is in MissionListDBInfo, MissionListInfo and ExchangeItemInfo, so I'm fixing them together and updating the doc comments that describe the old throwing behaviour. The surrounding try/catch stays, because getString can still throw on other failures. A test should build MessageInfo from JSON with only msg, then from JSON where msg is a JSON null. In both cases msg, from and date should come out "", never null, and any key that is present should keep its value.